When the union home screen is opened with an order number, it shows the promoter agreement and sets the user up as a new promoter straight away. It does this without checking that the order has actually been paid. A user who passes an unpaid order can reach the join flow for free. The agreement should appear only once the order has really been paid. With an unpaid order, the screen should load normally and show no agreement. The tests should cover both cases against the stub backend.

Today the join path in UnionHomeActivity depends only on the ORDERNO extra. The existing test removes the first entry from the "unionPromoters" list, opens the screen with "D20240101", and expects the PromoterAgreementDialog, a usable balance of "0.00" and "Experience: 0". No order or trade exists in the backend for that number. So the activity never asks whether the order was paid, and probably just treats the extra as proof of purchase.

The fix I want is for the activity to ask the backend for the order's payment state before it offers the agreement, and to offer it only when the order is paid. I would rather not trust a flag passed by the caller. The intent can come from anywhere, and the backend is the only source that knows whether money arrived. The exact call and response shape still needs a look at the real order/payment API. The stub has to match it: the backend store needs a way to create a trade linked to an order number, like newTrade("10001", "daigou", 99, "D20240101"). The pay routes need a way to mark that trade as paid by the provider, through something like PayRoutes.providerPaid.

For the test, the hard part is proving that something did not happen. I can't just check for the dialog right after setup, because the answer may still be in flight. So I wait until the OkHttpManager client's dispatcher has no running calls, then idle the main looper so any callbacks run. Only then do I assert that the latest dialog is not a PromoterAgreementDialog. Next I mark the trade paid and open a fresh activity with the same intent, and I expect the dialog, balance and experience values as before.

One edge case: the first activity in the test stays alive while the second one opens. Its late responses must not pop a dialog, and the idle step before the assertion covers that. If the order lookup itself fails, the screen should probably fall back to showing no agreement, but that path still needs a look.